The photo editing screen, along with a few adapters and views that go with it, carries a lot of lint noise: imports that are never used, locals that are assigned but never read, redundant casts, `toString()` called on values that are already strings, and declarations split from their assignments for no reason. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The wanted result is the same behaviour with these warnings gone, so that future lint output points at things that actually matter.

The editing activity has grown a set of leftovers that the IDE flags. In the block that compresses a picked file, a `BitmapFactory.Options` object is built and never passed anywhere, because `Compressor(...).setQuality(75).compressToBitmap(f)` does the decoding itself. That unused options object is the only use of the `BitmapFactory` import in this file, so the import can go with it. In the same block, the result of `f.delete()` goes into `isDelete`, and that variable is never read. The `OutputStream` is declared as null and then assigned on the next line, and it is cast to `OutputStream` again when passed to `bitmap.compress`, which does nothing.

Several log lines call `toString()` on values that are already strings: `filePath` is passed to `putExtra` as a string, and `getAbsolutePath()` returns a String. String concatenation already handles this, so I am dropping the calls and leaving the log text as it is. The `(View)` casts on `line1` through `line4` are redundant as long as those fields are declared as `View`, because `findViewById` returns a View. I'll check the field types before I remove the casts. The `Bitmap bit; bit = camBitmapResize();` pair can become a single declaration.

One item needs a closer look. Inside the `check == "0"` branch, a `FrameLayout.LayoutParams layoutParams` is built from `bit.getHeight()` for both dimensions, and its gravity is set to CENTER. I need to confirm nothing reads it before I delete it. The code that follows builds a separate `params` from width and height and uses that one. If `layoutParams` really is never applied to a view, removing it changes nothing. If some later line I haven't traced does use it, I have to keep it.

I'm deliberately not fixing deeper issues here, even though the code points at them. The output stream is not closed in a finally block or try-with-resources, so a failure inside `compress` would leak it. The return value of `f.delete()` is ignored, and the success check on `getIntent().getStringExtra("check").equals("0")` would throw if the extra were missing. Each of those is a real behaviour change and belongs in its own piece of work. Mixing them into a warning cleanup would make it harder to review. For the same reason I'm keeping `f.delete()` as a plain call rather than dropping it, because deleting the temporary file is a side effect that has to stay.

The same kind of noise appears in a few other classes, and I'll clean those at the same time. In `StickersAdapter` and `CelebrityGridAdapter`, `getView` creates a throwaway `View` and then immediately overwrites it with the inflated layout. `PriviewActivity` assigns `bit = EditActivity.bm` and then overwrites it with a decoded file a few lines later, so that assignment is dead. `StickerTextView` casts a double literal to float where a float literal would do. Removing the `bm` read in `PriviewActivity` may leave `EditActivity.bm` with fewer users, so I'll look at whether it still has any readers. I won't touch it in this pass, though.

There's no new logic to cover with a test. What a check should confirm is that behaviour is unchanged. Picking a gallery image should still write a JPEG into the storage folder, delete the source file, and relaunch the editor with the new path. In the camera branch, `liner`, `ivMain` and the framed views should get the same sizes as before. Sticker and celebrity grids should still inflate and show their images, and the preview screen should still load the saved file. A lint run afterwards should show that the targeted warnings are gone and no new ones have appeared.